The startup-screen preference click handler still casts the dialog to a custom dialog class and reaches into its controller's list view. The app is moving its dialogs to the standard AppCompat alert dialog, so this cast would fail. Picking a startup screen must still save the choice, check the chosen row and update the summary.

In PreferenceChoiceListener's case 0, a tap on a startup-screen option stores the chosen string under "startup_screen" in the preferences. It then marks that row as checked by casting the incoming DialogInterface to dialogs.AppDialog and reaching through its controller field to listView. Last, it puts the fragment's label in the summary TextView. The project is dropping its own dialog builder and dialog types in favour of AppCompat's builder and AlertDialog. Once the chooser comes from AlertDialog.Builder, that cast would throw, and the field path would likely not compile either.

The fix is to cast to androidx.appcompat.app.AlertDialog and ask it for its list through the public getListView(). I don't keep a separate field holding the list view, because the dialog the callback hands me is the right source. Saving the preference and setting the label stay as they are. Whoever builds this dialog probably needs checking, to confirm it uses the AppCompat builder with single-choice items, or getListView() could return null. A test should pin down that choosing an item saves the string, checks that position and sets the summary text.